The Serasa record builders for client relationship and title records hard-code their layout codes as bare string literals. These include the record identifier, the data-type codes, the client-type values "1", "2" and "3", and the blank filler. Readers cannot tell what each code means, and the same value is repeated across classes. The literals should be replaced with named, shared values, and the generated output must not change.

Right now SerasaRelacaoCliente.toString writes "01" twice with two different meanings. The first is the record identifier. The second is the data-type code for the client relationship time. It then pads with " " for 103 positions. The client-type method returns "1" when an active client ("A") has been registered for 365 days or more, "2" when it is fewer, and "3" for any other situation. TituloSerasa repeats the record identifier "01", uses "05" as its title data-type code, and pads with " " for 31. Nothing tells a reader which "01" is which, and a layout change would mean hunting through literals in several classes.

I am moving these into SerasaConstants with descriptive names: ID_REGISTRO, the two DM_TIPO_DADO codes, the three DM_TIPO_CLIENTE values, and BLANK. I am not using an enum because the builder appends strings with explicit widths, so plain String constants slot in without changing any call. The constants must hold exactly the current literals. A test should compare toString output for a fixed client and title against the expected fixed-width lines, and should cover all three client-type branches, including a client registered exactly 365 days ago.